The player edit screen no longer lines up with the shared APIs it depends on. Those APIs have been renamed across the app: the base activity's calls for setting the header title and for closing the screen, and the random-number helper. The spinner item list is also typed loosely, which does not match the now-generic labeled-value type. The screen should build and behave as before. It should register its title, close only after a successful save, and fill rows 2–6 with random two-decimal values.

Right now MakePlayerActivity calls setHeaderTitle in onCreate and closeScreen after a successful save. In the random-fill handler it calls WeightedStats.randomInt(100), and the spinner's backing list is a raw List<LabeledValue> passed into an ItemAdapter<RandomMode>. The shared code these calls rely on is being reworked. BaseActivity now exposes registerScreen and navigateBack, WeightedStats offers nextRandom, and LabeledValue carries a type parameter. MakeVillageActivity, SelectPlayerActivity and GameTalkActivity are being moved over the same way.

My plan is to rename the calls in place rather than keep old-name wrappers, which would leave two names for one thing. I'll also type the list as List<LabeledValue<RandomMode>> so it matches the adapter. Behaviour has to stay the same. The screen should still close only on success, so a failed save keeps the inputs for a retry. The loop still writes only indices 2 through 6, dividing by 100.0, so items still needs at least 7 entries. I'm assuming nextRandom(100) keeps the same range as randomInt(100); that needs checking in WeightedStats. A test should confirm that a successful save closes the screen and a failed one does not. It should also confirm the random fill gives strings like "0.37" in rows 2–6 and leaves later rows untouched.